The application class does not build cleanly and depends on the wrong helpers. It imports a `Utils` from an unrelated third-party analytics package instead of our own utility class. It reaches into an oddly named, unclear class from the billing library to send the "service recreated" broadcast. It calls LiveEventBus without a type, and the billing client is configured in a way the library probably rejects. The class should compile against our own utilities and start billing without errors, and non-main processes should still announce the recreated service.

In `onCreate`, the main process stores app info. When a language is saved, it posts `true` on the "recreate" channel. It then starts the install-referrer client and builds a `BillingClient` with only a purchases listener before connecting. Other processes send `Intents.ACTION_SERVICE_RECREATED` through `zza.sendBroadcastSelf`. That `zza` class has an unclear name and is not ours to depend on. `Utils` also resolves to `com.facebook.appevents.ml.Utils`, which is plainly not the project helper that sibling screens like `ProxyActivity` use.

I'll point `Utils` at `com.ralrovio.fastvpn.pro.util.Utils` and use our own `sendBroadcastSelf` extension from that package, called on the application context. That is cleaner than keeping the library internal, since the helper already exists beside `startClashService` and `withProfile`. `LiveEventBus.get("recreate")` needs an explicit type. `Boolean` matches the posted value and is what the other screens use for similar flags, so whatever observes "recreate" should probably use the same type; that still needs a look. The billing library probably refuses to build a client unless pending purchases are enabled, so I'll add `enablePendingPurchases()` to the builder rather than change anything in the connection flow.

Nothing else in the method changes. The referrer handling, the language check and the process branch stay as they are. A test should pin down two things. Starting in a non-main process must deliver exactly the service-recreated broadcast to our own package. A stored non-empty language must produce one `true` on "recreate".